The push tests only cover token registration (J29). Nothing checks what happens when a push message actually arrives (J30), so a regression in the user-visible notification would go unnoticed. I want tests that show an incoming message produces a single notification with the right title, text and priority colour. Tapping it should open the main screen and show the message in a dialog. When more messages arrive while one is still showing, they should merge into one summary that lists every message, shows the count, and keeps the colour of the highest priority received.

Today this test class covers the instance-ID service. It starts it the way the manifest declares it and checks that the stored "uuid" is "dev-previo" and that "fire" matches the token from FirebaseInstanceId. The messaging side, MyFirebaseMessagingService, has no coverage. I am not changing the service here, only pinning its behaviour, so every expectation I write has to match what it already does. The tag and id it posts under ("aviso", 444), the colour resources, the summary wording and the dialog view ids all need a look in the service and in MyActivity before I rely on them.

To stay true to the class comment ("started as the manifest declares them"), I drive the service with Robolectric.buildService. I pass an Intent with the com.google.firebase.MESSAGING_EVENT action and the payload as extras (title, text, body, priority), then call create().startCommand. Calling a message callback directly would skip the intent-parsing path, and that path is where the extras get mapped. A small helper keeps the title fixed at "Liga Los Fresnos", since both tests use the same league. A second helper fetches the NotificationManager from AppRun.app().

The first test sets up a team through TeamsTest.guarda. Probably MyActivity needs one to open without redirecting elsewhere. It then sends a priority "1" message. It asserts that exactly one notification is active under ("aviso", 444). It checks that EXTRA_TITLE is the league name, EXTRA_TEXT is the message text, and the colour is R.color.primario. For the content intent, the shadow must report an activity intent aimed at MyActivity. Its extras follow a mapping worth pinning because it is easy to get wrong: "title" carries the notification text, "message" carries the body, and "priority" passes through unchanged. I then send the PendingIntent and wait for MyActivity with AppRun.next(10000). Next I idle the main looper for 500 ms, since the dialog is probably posted after a delay. Finally I read aviso_not_titulo and aviso_not_mensaje from ShadowDialog.getLatestDialog().

The second test covers stacking. A priority "3" message first has to be coloured R.color.red, which ties the high priority to red. A later priority "1" message must not add a second notification. It must replace the first with a summary whose EXTRA_TEXT reads "2 notificaciones nuevas". EXTRA_TEXT_LINES must hold both texts in arrival order, and the colour must stay red. That checks the highest priority is kept rather than the last one. A third message must bump the count to "3 notificaciones nuevas", which proves the count accumulates and does not stop at two.

For the edge cases, I deliberately send the lower priority second in the summary test, because sending it first would not tell "highest" apart from "latest". Checking getActiveNotifications().length in both tests makes sure the summary replaces the single notification rather than sitting beside it. For the lines array I compare Arrays.toString output, which gives a readable failure message.

The new imports cover what the tests use: assertTrue, shadowOf, Dialog, Notification, NotificationManager, Context, Looper, TextView, ShadowDialog, Duration, Arrays, MyActivity and MyFirebaseMessagingService. Nothing outside this test class should need to change. That assumes TeamsTest.guarda and AppRun.next are reachable from here, which I still need to confirm.